Two things are missing from the repository module's API. First, the app cannot change the purchase price of a part on an inbound stock order after the order is created. Second, it cannot void an inventory check; it can only reverse its approval. Both backend endpoints exist and should be reachable from the client. Separately, the warehouse-location lookup used by the check-parts screen should return the same common warehouse result type that other warehouse queries already use, not a type of its own.

RepositoryApi already exposes antiauditCheck for undoing a check approval and applyKuaizhunStore for store operations. It has nothing for "/stock/v1/Stock/ModifyInoutStockPartPrice" or "/stock/v1/Stock/CancelCheck". I plan to add both in the same style as the existing methods: a @POST with a nullable RequestBody, returning Observable<HttpResult<Any>>. That matches antiauditCheck, and neither call needs a typed payload back. Each gets a short Chinese doc comment like its neighbours. Presenters and views that call these probably also need wiring, but that happens in their own files.

getWareHouseLocationListByStoreId currently returns List<WarehouseLocationResultDto>. I am switching it to WareHouseCommonResultDto, which is already imported, and dropping the old import. The type has to change in the same way along the chain: the RepoCheckPartsContact model and view signatures, RepoCheckPartsModel, and the activity's callback. In the activity, the common DTO's name and id appear to be nullable, so building QueryRadioDto needs explicit non-null handling. I will use `!!` for now, which assumes the server always fills those fields; that assumption deserves a test. A test should check that a location response deserializes into the common DTO and fills the shipping list behind "全部" at -1. It should also check that both new endpoints post to the exact paths above.